Views that show a person's picture from a URL have no way to learn whether the picture actually loaded. When the download fails, the view stays blank instead of falling back to the person's initials. When a recycled row is rebound, a slow earlier download can also land on the wrong person. Loading should report success or failure, along with the name to use for initials, and should only ever affect the view's current URL.

The helper object already loads images off the main thread. For example, `setBackgroundImage` puts a downloaded picture behind a view. It probably does this with the existing `imageExecutor`, `downloadBitmap` and `mainHandler`, so I reuse those rather than pulling in a new image library. What is missing is an ImageView loader that tells the caller the outcome. Without that, avatar code cannot decide between the picture and an initials placeholder. I pass the name back through the callback so one shared lambda can draw initials without capturing per-row state.

Recycling is the main edge case. I store the URL in the view's tag before starting the download. On the main thread I apply the result only if the tag still matches. A stale load then neither sets the bitmap nor fires the callback. A null bitmap leaves the current image untouched and reports false. Callers, such as the participant list, probably need to switch to the new loader.

A test should check three things. A successful download sets the bitmap and reports true with the name. A failed download reports false and leaves the view's current image in place. If the view is rebound to another URL before the first download finishes, the first result is suppressed.